The search setup in the `Fomuly6Molekula` screen looks up the same search field four times and the clear button twice, storing each lookup under a different throwaway name (`searchET`, `etSearchHintColor`, `editTextSearch2`, `editTextSearch3`, `btnRTEClear`). This makes the block hard to read and easy to break when someone edits one copy but not the others. The setup should read as one clear sequence that works with one reference per view. The screen must behave exactly as it does now: same hint and hint colour, same filtering while typing, same clear and back button behaviour.

Today the search block in `onCreate` resolves `R.id.et_search` once as `editTextSearch` to clear its text. It then resolves it again as `searchET` to set the `search_incategory` hint, again as `etSearchHintColor` to set the `serch_hint` colour, and again as `editTextSearch2` to attach the `TextWatcher`. Inside `afterTextChanged` it resolves it a fifth time as `editTextSearch3` and passes its text to `applySearch`. Likewise `btnClear` is already bound to the `btn_clear` view just above, and the click listener is then attached to a second lookup, `btnRTEClear`. Every lookup returns the same view, so the copies add nothing but noise.

My plan is to keep `editTextSearch` and `btnClear` and use them throughout. That means setting the hint and hint colour on `editTextSearch`, attaching the watcher to it, and reading `editTextSearch.text` inside `afterTextChanged`. Capturing the local val in the anonymous watcher is fine because it points to the same view for the life of the activity. I'll attach the clear click listener to `btnClear`. Before I do, I should confirm that the earlier `btnClear` is really `R.id.btn_clear`. `setOnClickListener` works on any `View`, so the cast does not matter for that call. I'll also rename `btnRTESearchBack` to `btnSearchBack` for consistency. The unclear "RTE" prefix tells a reader nothing.

I'm deliberately leaving some things alone to keep this change small and low-risk: the inline `findViewById<EditText>(R.id.et_search)` calls inside the watcher's length check and the back-button handler, and the inner `btnClear` lookup inside `afterTextChanged`. The inner one shadows the outer name, which is worth a look later, but changing it is not needed here. The reflection block that tints the caret also stays exactly as it is, along with its swallowed exception. Order matters slightly: the hint and colour are still applied before the watcher is attached, and `applySearch` still runs before the empty-text branch.

Since no behaviour should change, a test should check what the user sees. The search field should show the `search_incategory` hint in the `serch_hint` colour. Typing should filter the list through `applySearch`. Emptying the field should take the existing empty-text branch. Tapping the clear button should show the `search_filtr_null` toast and reset the list. Tapping back should clear the field and requery with `categoryFilter`.